The binding layouts test only checks the layouts that have generated binding classes. Any other layout that fails to inflate, such as one with a broken include or a missing view class, goes unnoticed until it crashes at runtime. Every layout should be inflated in the test. The one exception is main_activity, which cannot be inflated yet.

Right now BindingLayoutsTest walks the dataBound map and calls bind for each entry. It then handles a fixed array of view-bound binding classes. Layouts outside those two lists are never inflated, so a bad reference in a plain layout slips through. LayoutIds already holds every layout id as a public field. I can reflect over LayoutIds.getFields(), read each one with getInt(null), and inflate it with the existing inflater, passing null as the parent and false for attach. Using assertNotNull with the field name as the message means a failure names the layout. I prefer this to a hand-kept list, which would drift as layouts are added.

main_activity has to be skipped because its EcdcToolbar view is not built yet. I mark that skip with a comment so it gets removed later. Layouts that are also bound get inflated twice, which is harmless. The binding classes are changing alongside this (RegisterFormBinding now extends SettingsBinding and stores mViewModel), so the test should probably be run after those changes. Field and assertNotNull may need imports, which I still need to check.